In the component list, and likewise in the project list, typing search keywords quickly after paging further down gives a mixed-up list. The reply to an earlier keyword can arrive late and get merged in with the results for the newer keyword. The list should show only the rows for the last keyword typed. Responses for superseded keywords must not change what the user sees.

The component screen loads its list in pages. The test setup shows 22 rows at first and 40 after scrolling to the end. When the search text changes, the fragment starts a new query, but an earlier request can still be in flight. That might be the one for "预制", or the next-page load. Its callback probably still appends or replaces adapter data without checking whether it belongs to the current keyword or page state. So a stale reply lands on top of the fresh one, and the count ends up wrong. I'll make each response carry the keyword or generation it was issued for, and drop it if that no longer matches. That is better than cancelling requests, because cancellation depends on the network layer and does not stop a reply that has already been delivered. The page counter also has to reset on a new keyword, so a paged-mode reply doesn't get appended. The project list has the same bug and needs the same guard.

The test logs in as factory4 and hosts the fragment. It pages to 40 rows, opens search, then sets "预制" and "叠合板" back to back. It waits for 9 rows, then sleeps and idles the main looper so any late reply is delivered. Finally it checks the count is still exactly 9.